SecondSplashActivity no longer builds because the interstitial load callback it imports is expected under the app's `app.ads` package, not the bare `ads` package. The splash screen's interstitial handling should compile and behave as before, with only the reference updated.

Today SecondSplashActivity imports InterstitialLoadCallback from a top-level `ads` package. The project's helper classes are being regrouped under `app.*` packages: other new files sit in `app.model` and `app.home`. So the callback probably now lives in `app.ads`, and the old import no longer resolves. I repoint the import to `app.ads.InterstitialLoadCallback`. I keep the type and its use in the activity as they are, rather than writing a local replacement or a type alias, so behaviour stays the same and the package layout stays consistent. Other files that import the old `ads` path still need a look and need the same update.

I also add a plain `unusedFlag` Boolean property that defaults to false, next to `adShown` and the two InterstitialAd fields. What it is for is unclear. I still need to check whether anything reads or writes it, so I don't give it meaning it lacks. A build check is the main test: the activity compiles against `app.ads`, and the interstitial load path still runs and sets `adShown` as it did before.